The personal page's service connection calls the chat service and session through single-letter methods (b, c) and resets the page's bound state through an opaque accessor. That makes the flow hard to follow. It should use the readable method names the other screens now use, with unchanged behaviour.

On connect, the handler looks up the contact for activity.jid through chatService.b. When the page is anonymous, it calls getSession().c(jid) if the service is ready, and otherwise shows service_unavailable. On disconnect it nulls serviceProxy and chatService, then calls PersonalPageActivity.access$2400, which probably just clears the activity's bound flag. These names say nothing about intent, and the sibling listeners (PersonalPageClickListener, AddFriendActivity, AddFriendClickListener) are moving to named session methods like logAction and logEvent. So this class should call getContact and logMessage instead.

For the disconnect path, I would rather set activity.bound = false directly than keep an unclear accessor. That requires bound to be visible from this class, which I still need to check in PersonalPageActivity. I also need to confirm that the chat service and session interfaces really expose getContact and logMessage with the same semantics as b and c.

A test should pin down three things. After onServiceDisconnected, bound is false and both proxies are null. On connect, the contact is resolved for jid. The anonymous branch still shows the toast when the service is not ready.